Accepting an invitation can only be done through a hand-wired RxJava subscription today, so coroutine-based callers can't use this use case. It should offer a suspending way to accept an invitation that yields the accepted result, or the failure as a value rather than an exception.

Right now InvitationsUseCase holds only the repository, a scheduler and a nullable `disposable`. It has no entry point that coroutine code can call. I want a suspend `invoke(invitation)` that calls `userRepository.updateStatus(invitation.token, invitation.uuid)`. It should subscribe on the io scheduler and observe on the main thread, as the presenter does. The result comes back as `Either<Throwable, AcceptedInvitationModel>` so callers handle failure as a value.

I bridge with `suspendCancellableCoroutine` and keep the Rx chain, since the repository stays Rx-based. The success and error callbacks go to small emitter objects, InvitationResultEmitter and InvitationErrorEmitter, which take the continuation and the use case. They probably resume with Right or Left, and they still need a look. I keep storing the subscription in `disposable` so it can be cleaned up. I don't see cancellation wiring here, so whether cancelling disposes it is worth checking.

SendInvitationsUseCase gets the same treatment for declining. Tests should pin down that a success resumes with Right of the accepted model, that a repository error resumes with Left instead of throwing, and that `updateStatus` receives the invitation's token and uuid.